The year-info record from the stem-branch helper fills fields that the almanac screens do not read, so the year's animal and stem-branch text come up empty where callers expect them in `place`, `title` and `note`. Screens also need the same record from a two-character stem-branch name such as "甲辰", not only from a year.

Right now `getYearInfo(context, year)` builds an `EventRecord4` on a cache miss. It sets `year`, `animal`, `stemName` and `branchName`, then caches it. The year screens read `yearGanZhi.place`, and the record probably carries its data in the generic `place`/`title`/`note` fields, so the values have to live there. I will put the animal into `place`, the stem into `title` and the branch into `note`, and stop setting `year`. Cached entries are built only by this method, so they follow the new layout without other changes.

For lookup by name, I won't build a separate name table. I will add a String overload that walks the 60 years of the cycle from `BASE_YEAR`. It compares `getGanZhi` for each year and hands the first match to the year overload, so both paths share the cache. An unknown or malformed name returns an empty record, not null, so callers can read fields without a null check.

A test should check that each of the 60 names returns a record whose `title` and `note` form that name. It should also check that an unknown string gives an empty record. The other readers of the old field names still need a look.